The test helpers that wait for background requests time out well before their stated limit, because the loop that advances the main looper's clock also moves the clock the deadline is read from. Tests then fail on slow machines. Each wait should allow 20 seconds of real time.

Today waitFor builds its deadline from System.currentTimeMillis() plus 10 seconds. Each pass calls idleFor(50 ms) on the shadowed main looper and then sleeps 10 ms. Under Robolectric, that current-time call probably reads the looper's simulated clock. Every idle step then pushes the "now" forward by 50 ms while only about 10 ms of real time passes, so the 10 s budget probably runs out after roughly two real seconds. A request that answers on another thread can easily take longer than that.

I'll take the deadline from java.time.Instant.now(), which reads the real wall clock, and raise the budget to 20 seconds. The idle step and sleep stay the same, and I'll update the doc comment to say 20 s. I could instead count iterations, but a real-time bound says what it means. The sibling waitFor helpers have the same pattern with 5, 8 or 10 s limits, so they need the same fix and the same 20 s limit. A test should show that a slow answer now arrives before the wait gives up.